Call sites that use the shared view-binder singletons for the toolbar screen, the toolbar button and the location-permission screen only get a raw, untyped binder back. They have to cast or lose type checking. These fields should expose their concrete view-to-binding types so callers get typed bindings.

Right now `binder20` and `binder9` in `ViewBinder` are declared as plain `ViewBinder`, and `permissionLocationBinder` in `UiBindingLambda` is a plain `UiBindingLambda`. Both classes implement the raw `Function1` and switch on `kind`, so the declared type says nothing about what goes in or what comes out. Kind 20 produces a `ToolbarScreenBinding`, kind 9 a `ToolbarButtonBinding`, and kind 19 of the other class a `PermissionLocationBinding`. I want each field's declared type to carry that fact.

I won't make the classes generic. One class serves many kinds, so no single type parameter fits all of them. Widening just these fields to `Function1<View, ...>` keeps the same instances and gives callers typed results. The field types change, so any code that relied on the concrete class type needs a look. A compile check at the call sites is the best test, plus a check that invoking each binder on a matching view returns the expected binding class.